The main window shows the valve pictures and the open/close buttons, but it gives no readout of the controller's counters and timers. The per-channel daily and total counts, the three time values and the control mode are not visible anywhere. The background polling thread also has no way to reach the open window to update it. The pictures load only with Windows-style paths. I want a table under the buttons that shows these values per channel, with times as hours:minutes:seconds, refreshed on every poll. The window should also load its images on any OS.

Right now `mainWindow` keeps `INSTANSE` as a plain package-private instance field. Nothing outside the window can use it to find the live window. The polling thread is the one that fills `t1`, `t2`, `t3`, `NDay`, `NAll`, `AC`, `kran`, `LL`, `AL`, `OK` and `ZK` from the status frame, and it reads `mainWindow.INSTANSE` statically. So the field has to become `public static`. I still need to check where it gets assigned, in `main` or in the constructor, so that it is set before `WorkThread.getInstanse().StartWork()` runs. The constructor allocates the `Boolean` arrays but never allocates the count and time arrays. On the first poll the thread would write into null arrays, so I allocate `NDay`, `NAll` and the three `long` arrays with length 3. That matches the three channels the other arrays use.

For the display I use a `JTable` backed by a table model. The model gets references to the same arrays, not copies. That way the thread's in-place writes show up as soon as it calls `repaint()`, and I don't need a listener or any copying step. The model and table are built after the arrays and buttons exist and before the work thread starts. The table goes in a `JScrollPane` and is placed with the same `add(component, w, h, x, y)` helper as the buttons: 850 wide, 120 high, at x=20, y=410, below the button rows. The model is stored in a field so tests can query it directly.

The thread stores times in milliseconds, as seconds times 1000. I format them with a `SimpleDateFormat` of "HH:mm:ss" set to GMT. Without the GMT zone, the local offset would shift every duration, so 600000 ms would not read as "00:10:00". The image paths use backslashes, which only resolve on Windows. Forward slashes work on every JVM platform, and the test harness probably runs elsewhere.

The model class itself, including `setFormat` and the row and column layout, still needs writing or checking. The serial classes are being renamed to `SerialConnection`, and `writeMessage` becomes synchronized, so the window's own startup request and the thread's polling cannot interleave. The test should start the simulated controller and open the window through `main`. It should wait for `NAll[0]` to reach 120 and then check the arrays. It should also pin specific cells: "00:10:00" at row 1, column 1; "01:00:00" at row 2, column 1; an empty cell at row 0, column 2; and "дистанционный" for the mode at row 5, column 2. Finally it should check that the link-lost label appears when the controller stops and clears when it resumes.